Opening the app with the battery saver action lands users on the plain home screen instead of the battery saver, unlike the CPU cooler and notification manager shortcuts. The battery saver entry point should open the battery saver feature directly so that shortcuts and notifications behave consistently.

Today SplashActivity switches on the incoming action string. "ACTION.CPU_COOLER" and "ACTION.NOTIFICATION_MANAGER" each get a dedicated case that passes the action on to HomeActivity.startWithFlags. Everything else, explicitly including "ACTION.BATTERY_SAVER" according to the comment above default, falls through to HomeActivity.start with "ACTION.HOME". So anything that launches with the battery saver action loses the intent and shows the generic home screen.

I'll give "ACTION.BATTERY_SAVER" its own case next to the CPU cooler one, using the same NEW_TASK | CLEAR_TOP flags. I'm not copying the notification manager case, because its comment says it is the only one that also resets the task. I'll drop "including ACTION.BATTERY_SAVER" from the default comment so it stays accurate. HomeActivity probably has to recognise the battery saver action string and route to that screen, and I still need to check that. A test should launch the splash with the battery saver action and check that HomeActivity receives that action with those flags. It should also check that an unknown action still goes to "ACTION.HOME".